Sharing a saved file from the browser builds its share intent through a long block of in-house helper code. That code fills in email, CC and BCC fields that are never set, picks between single and multiple streams when there is only ever one, and copies the stream into clip data by hand. It duplicates what the standard Android support library already does, and it is hard to read and maintain. Sharing should keep working exactly as it does now: a SEND intent with the file's content URI and MIME type, readable by the receiving app.

Today ShareFile gets a content URI for the file from FileProvider, grants read permission on it to the app's own package, and then drives ShareIntentBuilder by hand. It puts the URI into a one-element streams list and sets the MIME type. It walks the to, cc and bcc address lists, which are never populated on this path. It then chooses SEND or SEND_MULTIPLE from the stream count, and it uses ShareClipHelper to either copy the streams into clip data or, after removing the stream extra itself, clear the clip data. With one stream, the SEND branch always runs: EXTRA_STREAM holds the URI, and the clip data carries it too. Afterwards the action is forced to SEND anyway.

All of that is the single-stream behaviour of ShareCompat.IntentBuilder. So I want one chained call instead: setStream with the URI, setType with the MIME type, then getIntent. I leave the forced setAction to SEND and the code around it as they are, so the action stays pinned even if the builder's choice ever differs. The other route the code suggests is to keep ShareIntentBuilder and just prune the dead address branches. That would still leave an in-house copy of the library builder, plus the clip-data helper, to maintain. This fits the wider move of swapping the project's helper copies for stock library and Kotlin stdlib versions.

There are edge cases to check. The old path still coped with a null URI: it cleared EXTRA_STREAM and the clip data. FileProvider.getUriForFile should throw rather than return null, but I still need to confirm that ShareCompat's setStream with null leaves no stale stream. The grant-permission flags also deserve a look. ShareCompat probably adds the read-grant flag when it migrates the stream into clip data. I don't know whether ShareClipHelper did the same, so the flags on the final intent may differ a little from before.

A few other things come with this. The ShareIntentBuilder and ShareClipHelper imports go. The CollectionsKt import changes from app.util to kotlin.collections, to match the other call sites that now use stdlib CollectionsKt, and whatever this file calls on it must exist there with the same meaning. ArrayList and Parcelable are probably no longer needed here. Intent and FileProvider stay. Once every caller has moved over, ShareIntentBuilder, ShareClipHelper and the app.util collection helpers may become unused, and deleting them is worth a separate look.

A test should share a temp file and check the resulting intent. Its action must be SEND, its type must equal the given MIME type, EXTRA_STREAM must equal the FileProvider URI, and the clip data must hold exactly that URI as its single item. The test should also record which grant flags are set. It should be the same whether the MIME type is specific or generic.